When an upload is cancelled or removed, or when the upload service is destroyed, the running uploads keep going in the background. They use network and threads after nobody wants them. Removing a task or shutting down the service should actually halt its in-flight uploads.

Right now `removeTask` drops the id from `mUploadingQueue` without looking at the `HttpMultipartPost` it maps to. `onDestroy` only clears `mUploadingQueue`, `mHandlerQueue` and `mTaskQueue`. Clearing a map only forgets the running post. It does not stop it, so the upload runs to completion on its pool thread. Since `HttpMultipartPost` already has `stopUpload()`, I'll keep the value that `remove` returns in `removeTask` and call `stopUpload()` on it if it isn't null. The null check matters because the entry could go between `containsKey` and `remove`.

In `onDestroy` I'll call `stopUpload()` on each queued post before the maps are cleared. Then `threadPool.shutdownNow()` interrupts whatever is still running and discards queued work. Shutting down the pool alone wouldn't be enough, since a blocking HTTP write may ignore interrupts. Whether `stopUpload` is safe to call from the main thread still needs a look. A test should check that a removed or destroyed upload stops reporting progress and its thread ends.